The guided cooking view model factory passes the device-observing dependency under a parameter name that GuidedCookingViewModel no longer uses, so the named argument does not match and the factory does not build. Make the factory construct the view model again, and keep its doc comment accurate.

GuidedCookingViewModelFactory builds GuidedCookingViewModel with named arguments. It currently passes its observeUserDevices property as observeUserDevicesUseCase. The view model now calls observeUserDevices() directly when it starts the device-message collection job, so its constructor parameter is probably named observeUserDevices. That makes the old named argument fail to resolve. The smallest fix is to pass observeUserDevices = observeUserDevices. I prefer that to renaming the factory's own property to match something else, because the factory's constructor signature stays unchanged for its callers.

The KDoc currently lists observeUserDevices as a name that differs from the view model's parameter. Once the names match, that is no longer true, so the comment should mention only collectCapabilityTipsForAppliancesUseCase. The other named arguments should probably be checked against the current view model constructor too, since that class is being reshaped. A test should create the view model through the factory and confirm that endOfRecipeTimeout and the device observer reach it.